The gmscore asset interceptor still targets the old interceptor chain and typed Request/Response classes. Meanwhile the networking code is moving to a stack-based, Volley-style request model. It needs to plug into that new model so GET requests matching the configured asset pattern can still be answered from Google Play services assets.

Right now GmsCoreAssetInterceptor is built with an InterceptorChain. Its handle takes a Request and returns a Response. It only looks at requests whose method is 0, and it checks the url against a pattern resolved from Config2. If MobileAdsClient.isAvailable passes the 13400000 version check, it asks AssetResponder to fetch the request and returns that result when it is non-null, logging the url. The rest of the networking layer now passes a NetworkStack and NetworkRequest objects around, so the interceptor has to match: it takes a NetworkStack in its constructor and handles a NetworkRequest.

I'm returning Object instead of a concrete response type. That probably matches whatever BaseInterceptor now declares, and it fits whatever AssetResponder.fetch produces. I still need to check that BaseInterceptor's constructor takes a NetworkStack, and that AssetResponder.fetch accepts a NetworkRequest. Any caller that still builds this interceptor with a chain also has to be updated. The filtering logic stays as it is. A test should confirm that a request with a method other than 0 gets no asset response, and that a matching url on an available client returns the fetched object.